The do-not-ask-again row in the settings list is wired to its own set of helper names: a switch-semantics action from an actions package, separate setter, key-updater, composer-default and semantics-modifier holders, and a `SwitchThumbs.checked` icon. Its sibling settings items use a different, shared set. Because of this the item drifts from the others and probably no longer builds against the current helpers. It should use the same shared pieces as the rest of the settings list, including the shared, per-switch keyed thumb icon, and behave exactly as before.

Today `DoNotAskAgainItem2` builds a row with a weighted text column and a switch. It takes the "nothing stored" sentinel from `ComposerDefaults.Empty`. It takes the node factory and the measure-policy, local-map, key-hash and modifier setters from `UiNodeSetters`, and writes the composite key hash through `CompositeKeyUpdater.update`. For the toggle it builds a `SwitchSemantics(context, state, 24)` from `app.actions` and attaches it with `SemanticsModifiers.semantics`. When `state.value` is true it passes `SwitchThumbs.checked` as the thumb. None of these holders match what the neighbouring items use.

The cause is that this file uses one naming layer and the siblings use another. `VibrationSettingsItem` already imports `OnOffSemantics` and `ToggleAction` from `app.ui.account`, and `ScreenContent` imports `OnOffSemantics` and `PenaltyShootoutToggleAction` from there. `VibrationSettingsItem` compares against `Composer.Empty`, uses `K0.h.b`, `e`, `d`, `f` and `c` for the factory and the four setters, and writes the key hash through `x.a_2.p`. Those siblings are being moved off their own private helper names at the same time, so this item is the odd one out. `SwitchThumbs` is also being defined in `app.sharing` as a single stateless object that draws the check icon. It has no `checked` field, so the current reference probably stops resolving.

My approach is to point this file at the same shared pieces rather than keep or recreate the separate wrapper classes. The sentinel becomes `Composer.Empty`. The factory and setters become `K0.h.b`, `e`, `d`, `f` and `c`, and the key-hash update goes through `x.a_2.p` with the same arguments. The toggle is built as `OnOffSemantics(context, state, 24)` and attached through `Q0.l_2.a(toggleModifier, false, semanticsBlock)`. For the thumb I use a keyed entry from `TemplateScreenComposables`, which wraps the one `SwitchThumbs` body once per switch under its own key. That fits better than calling `SwitchThumbs` directly, because each switch keeps a distinct group key. I pick `composableThirteen` for this item. I still need to confirm in the static block that this field is a `SwitchThumbs` wrapper and not one of the section-title singletons, since declaration order does not tell which field holds what.

The behaviour has to stay the same, and the control flow does not change. The click action is still rebuilt only when `composer.l(viewModel)` is true or the stored value equals the empty sentinel. The toggle is still rebuilt only when `composer.l(context)` is true or nothing is stored, and it still captures the same `state` instance. `invalidApplier()` is still called when `composer.F()` returns null, before any node is emitted. The key hash is still written only on the `composer.n()` path or when `composer.g()` differs. The thumb is still null while `state.value` is false. The one thing to watch is that `Composer.Empty` is the same sentinel object the composer actually stores. If it is not, the cache comparisons would silently rebuild every time.

Alongside this, the stale imports go away: `app.actions.SwitchSemantics`, `CompositeKeyUpdater`, `UiNodeSetters`, `ComposerDefaults` and `SemanticsModifiers`. In their place comes `app.ui.account.OnOffSemantics`. The comment on the thumb should name the new source. The sibling items and `TemplateScreenComposables` are being aligned in the same way. I should also check that nothing else still refers to the removed holders before they are dropped.

A test should pin down four things. Toggling the row flips `state` and passes the checked thumb only while it is on. Recomposing with the same `viewModel` and `context` reuses the stored click and semantics objects. A change to `context` alone rebuilds the semantics block. It should also confirm that the switch's semantics report its on/off state as before.